The test classes for the "mine" screens (lists, wallet, settings) have Javadoc comments that cite "Job 3", "Jobs 10 and 11", "Job 5's pick mode" and similar numbers. These numbers point to a task breakdown that a reader of the test code can't look up, so they are noise. The comments should describe only the behaviour each test checks, with the job references gone and the meaning unchanged.

In MyListsTest the class comment starts "Jobs 3 and 5:". Each test method's comment also opens with "Job 3:", "Job 5:" or "Job 5's pick mode:", followed by a plain description such as the house dialog saving the link's name and address, or fans getting a follow button. WalletTest and SettingsTest follow the same pattern with Jobs 10–14. Those numbers mean nothing inside the codebase. The rest of each comment already says what the test verifies, so the prefix adds nothing and goes stale as soon as the numbering is forgotten.

My plan is to delete just the job prefix and capitalise the first remaining word. Everything else stays as written, including the Chinese label 选取 and the "@" mention detail in the pick-mode comment. I'm not swapping the numbers for something else like feature names, because the descriptions already name the feature. Only comments change. Test names, assertions and harness calls stay the same, so behaviour can't change and no new test is needed; running the suite once is enough to confirm nothing else was edited by accident. Other test files under the same harness probably carry the same "Job N" prefixes, so I'll search the test tree for "Job" and clean them up consistently.